In 我的班级, tapping one class and then switching to another before the first class's students arrive files those students under the wrong class. One class then shows another's roster. Each class should keep its own students, however quickly the teacher switches between them.

Right now loadStudent takes only the student list. It stores that list under clazzList.get(currentClass).getId(), where currentClass is whichever group is selected when the reply lands. If the teacher taps (2)班 and then goes back to (1)班 before (2)班's request returns, currentClass points at (1)班 again. (2)班's students then overwrite (1)班's entry in map. The reply carries no record of which class it was for.

The request body, GetClassStudentPostBody, already holds classId. The presenter has that body when the result comes in, so it can pass the id along. I'll expose a getter on the body and add the class id to ITeacherClassView.loadStudent. Both TchMyClassesActivity variants and AddStudentActivity need to match the new signature; AddStudentActivity can ignore the id. I'm keeping currentClass, because it still chooses which group to expand. A Robolectric test should tap (2)班 and then (1)班 before (2)班's students arrive. It should then check that group 0 shows 2001–2004 and group 1 shows 2005–2008.